Several activities wrap network calls and list loops in throwaway local variables that are assigned once and used on the very next line. In ActivityFeed this happens around the main feed query, the ad report request, and the loop that copies fetched ads into the adapter's list. It adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same. The same tidy-up is wanted across the related activities so the style is consistent.

In ActivityFeed, the branch for flashtype_feed 3 or 4 builds a Call<Result<AdInfoList>> from queryMainFeed, stores it in a local named call, and enqueues it on the next line. reportAd follows the same pattern with Call<Result<Void>>. Inside onSuccess, the loop over data.ads pulls each element into a local AdInfo model only to pass it straight to adInfoList.add. None of these locals is read again, so I can chain enqueue directly on the returned Call and add data.ads.get(i) inline. The anonymous BaseCallback still receives the call as its onSuccess parameter, so nothing inside the callbacks loses access to it. I am keeping the explicit indexed loop rather than switching to addAll or a for-each, because this is meant to be a pure cleanup. The null check on data.ads and the notifyDataSetChanged call stay where they are.

The other activities get the same treatment: ActivityForgotPwd's reset calls, the userInfo alias in ActivityEditProfile and ActivityEditPhoto, pathStr in ActivityAddAd, and temp in the pictureVec removal loop. The Call and AdInfo imports in this file probably remain used elsewhere, since Call still appears in the callback signatures, but that is worth checking. Because behaviour is unchanged, the useful test is that the feed still pages ads in and reporting an ad still reaches its success path.